TemplateApplier, which serializes a task into a JSON template, still calls the old accessor names on the task's deadline and attachment query. Those accessors have been renamed across the codebase, so this class fails to compile. It should build again, keeping the same "date" and checks output.

TemplateApplier builds a JSONObject per task. It reads the deadline range through task.getDeadline().getDeadlineRange() and the checklist through task.getAttachmentQuery().getCheckList(). Call sites elsewhere now use toDeadline() for the deadline range and getChecks() for the checklist, so these two calls are probably among the last references to the old names. I only switch the accessor names. The null and isEmpty guards on the range, the size() > 0 check on the checklist, and the JSON it writes all stay as they are. The returned types are still HumanClockDeadline and CheckList, so nothing after the calls needs to change.

I still need to search the rest of the project for leftover calls to getDeadlineRange and getCheckList, and also for the other renamed methods such as getStartField, getStopField and setTime. A useful test applies a template to a task that has a deadline range and several checks, then confirms the "date" object and the checks array come out as before. It should also cover a task with no deadline and an empty checklist, where both keys are omitted.